The second HTTP client class is named ApiClient2. The name says nothing about what it does, and it is easy to confuse with ApiClient. It is the client that creates the Retrofit service interfaces (WorkApi, WorkReportApi, AreaApi, FeedbackApi, GuardianApi). It should get a descriptive name that says this, and every call site and test should use that name, so readers can tell the two clients apart.

Today the student work report screen loads its weekly report and its semester report through ApiClient2.getInstance().create2(WorkReportApi.class). The same pattern appears in the work report fragment, the home fragment, the area presenter and the tests. The class only builds typed Retrofit services, so I am renaming it ServiceApiClient to say that role plainly. I considered keeping a deprecated ApiClient2 alias. Every reference lives inside the app and its tests, though, so a clean rename is simpler and leaves no second name to drift. I am keeping the create2 method name as it is, which keeps this change limited to the class name.

In this activity, only the import and the two call sites change. The arguments, ApiClient.formatDate and the callbacks all stay as they are. The test Host resets the client by rebuilding its retrofit field, and the ApiClientTest javadoc mentions the class by name, so both need updating too. A later search for any leftover "ApiClient2" text is probably worthwhile. The existing ApiClientTest calls through each service are enough to show that behaviour has not changed.